The factories that wire up view models take their analytics sender dependency typed as a LoggerFactory. That type name doesn't say what it provides and hides that it is the analytics sender. The constructor parameter should be typed by what it actually supplies, consistently across every factory that takes it, so the wiring is readable and type-checked honestly.

CardPropertiesFactory takes seven constructor arguments. The fourth, analyticsSenderProvider, is declared as LoggerFactory. The class comment says some parameters are typed as factories but stored in Provider2 fields, so each type must implement Provider2 for the matching value. The analytics sender field is probably a Provider2<AnalyticsSender>, as the sibling factories show. So LoggerFactory is standing in as the provider of AnalyticsSender, and the name misleads anyone reading the graph. The same parameter type appears in many factories: AnalyticsFactory, DeviceViewModelFactory, AnalyticsUseCaseProvider, SourceViewModelProvider, NotificationsFactory, BoardCardsViewModelFactory, RoomViewModelFactory and FeatureViewModelFactory. Fixing only one class would leave the callers split between two names.

I'll switch the parameter type to AnalyticsSenderFactory in each of these. Assignments and other parameters stay as they are, and field types do too, except DeviceViewModelFactory's getDeviceStateUseCaseProvider field and its local in get(), which become Provider2<GetDeviceStateUseCase>. That class still needs to implement Provider2 for AnalyticsSender, so it fits the field. Every call site that builds these factories must now pass an AnalyticsSenderFactory, and I still need to go through them. A compile of the whole dependency graph is the main check. A test could build CardPropertiesFactory and confirm that get() yields a view model with a working analytics sender.